The date pickers on the account, cost, income and report forms are written against an older jdatepicker API. That API expects `UtilDateModel` from a model package and a `Locale` passed straight to `JDatePanelImpl`. They need to work with the jdatepicker build the project now uses, and keep showing localized picker text.

Right now each form builds its picker the same way. It creates a `UtilDateModel` imported from `org.jdatepicker.model`, hands it and the raw `locale` to `JDatePanelImpl`, and wraps the panel in a `JDatePickerImpl` with a `DateLabelFormatter`. The jdatepicker version we target probably keeps `UtilDateModel` under `org.jdatepicker.impl`. Its `JDatePanelImpl` constructor probably takes a set of display texts rather than a `Locale`. So these call sites no longer match the library.

I'll fix the import and pass `getDatePanelText(locale)` instead of `locale`. I'm not building the texts inline in every form. `AccountbCommon`, `AccountkCommon`, `CostbCommon`, `CostaCommon`, `IncomexCommon` and `ReportaCommon` all repeat this setup, so one shared helper avoids duplicating the mapping. I still need to check where the helper lives, probably `JBCommon`, and whether it handles a locale with no translations. A test should show the right localized labels for the supported locales, plus a sensible fallback for any other locale.